The Java wrapper for a vector of contact material pointers can only be passed around as an opaque handle. Java code cannot create one, ask its length, or read the contact materials it holds. Java users need to build these vectors and walk through their contents.

Right now ContactMaterialPtrVector holds a swigCPtr and exposes getCPtr, and nothing else. A Java caller that receives one, or needs to pass an empty one in, cannot construct it, query it or index into it. I'm adding three things, following the pattern used on MaterialPtrVector, GeometryPtrVector and ConvexVector. The first is a no-argument constructor that calls new_ContactMaterialPtrVector__SWIG_0 and owns the native object. The second is size(), which narrows the native count to an int. The third is get(int), which returns a ContactMaterial wrapper, or null when the native pointer is 0.

The element wrapper is created with ownership set to false, since the vector owns the element. Nothing here adds an add method; RigidBodyVector is the one getting that. The matching JNI entry points in agxSWIGJNI probably need checking. A test should construct an empty vector, confirm size() is 0, and confirm that get returns live, non-owning ContactMaterial wrappers for a populated vector.